Several call sites in this dispatch class go through helpers whose names say nothing: ke.a_2.R for rounding a float to an int, lg.g_2.H for building a one-element list, and a7.c_2 as the exception thrown when a when-branch has no match. A reader has to trace each helper to learn what it does. I want these sites to use the standard Kotlin library equivalents directly, with behaviour unchanged, so the code reads for what it is. The same cleanup is happening across related files.

Here the class rounds in two places. One is the accumulated scroll in state.g once its absolute value passes 0.5f, and the result goes to state.e's value through c(rounded, !state.b). The other is the page delta, scrollDelta divided by layoutInfo.o(), with 0.0f when o() is zero. The Koin setup wraps contextModule and appModule in lists through lg.g_2.H. The variance-prefix switch throws a7.c_2 when the ordinal is not 0, 1 or 2. Going by how they are used, these helpers are probably roundToInt, listOf and NoWhenBranchMatchedException. Because they sit behind opaque names, every reader has to confirm that again.

I'm calling the fully qualified stdlib forms, kotlin.math.MathKt.roundToInt, kotlin.collections.CollectionsKt.listOf and kotlin.NoWhenBranchMatchedException. This is a Java file, so Kotlin extension imports are not available, and full qualification also avoids clashing with any local names. The other option is to keep the helpers and rename them. That would still leave an extra layer, and the sibling Kotlin files are moving to the stdlib names anyway, including comments that mention the exception by name. Before I swap anything I need to check that ke.a_2.R really matches roundToInt, including ties, which round toward positive infinity, and NaN, which throws IllegalArgumentException. If R treats NaN differently, the page-delta path changes behaviour. The zero guard on o() only stops division by zero. It does not stop a NaN coming from scrollDelta. I also need to check that H returns an equivalent immutable single-element list, since loadModules and the later modules handling receive it.

Tests should cover the following. A scroll delta of 300 with o() at 100 gives a page delta of 3. o() at 0 gives 0. An accumulated 0.6 rounds to 1 and -0.6 rounds to -1. Koin loads the context module before appModule with override allowed. An unexpected variance ordinal throws NoWhenBranchMatchedException.